The list screen, while still in its loading state, should fetch its items once and still show none of them. Today a recomposition during loading probably starts the fetch again. That repeats work and can race updates into the view model.

The existing test builds a `ListViewModel` whose loader returns "late". It composes the kind-9 list screen with a `ListScreenState` in "loading" and idles the main looper. It then checks that `model.items` holds the list and that no "late" node renders. That proves a load happens, but it never recomposes, so it cannot tell one load from several. My guess is that the loader is started from the composition body, or from an effect whose key changes each pass. If so, every recomposition would fire it again. I'll make the load start once per screen instance and view model, keyed on something stable rather than anything rebuilt each pass. I still need to look at how the screen starts it today.

To pin this down, the test counts loader calls. Inside the `Box` it reads a `mutableStateOf` and then bumps it and renders before idling the looper, which forces a second composition while the screen is still loading. It then asserts the items and the load count together, expecting `listOf("late")` and exactly 1. After a further render, "late" must still not appear, because the state stays "loading".